The API response models mark their JSON keys with an annotation of unclear origin, `c_2` imported from `y9`. We want them on Gson's standard `@SerializedName`, so the key mapping is readable and plainly tied to the JSON library we use. Parsing should stay exactly as it is today.

`Popup` is a `@Keep` `ApiResult` subclass. It has private fields and getters only, and each field carries `@c_2("...")` naming its JSON key: `sub_title`, `image_theme`, `icon_url`, `button_label` and so on. A naming policy can't replace these per-field annotations because some field names don't follow the keys. In `Popup`, `icon_url` feeds `imageUrl`. Elsewhere, `data` feeds `url` and `button_label` feeds `buttonTitle`. So I keep one annotation per field and swap `c_2` for `com.google.gson.annotations.SerializedName`. Every key string stays identical, and so do the field types: `id` stays a boxed `Integer`, `type` stays an `int`.

The same swap applies to the sibling response classes: `Notice`, `KakaoService`, `DomainContentsInfo`, the notification results and `AccountLinkProviders`. Each one's `y9.c_2` import also goes. I still need to check that Gson is a direct dependency of every module involved. A test should parse a sample `Popup` JSON and assert each getter, especially `sub_title` and `icon_url`.